The model classes, including TransactionItemOption, mark their JSON key names with an annotation imported from f9.b_2. That name is unclear to anyone reading the code, and it is not the standard Gson annotation for this purpose. Use the standard Gson field-name annotation throughout, so the mapping is readable and depends on the library itself. The JSON keys must stay exactly the same.

Right now TransactionItemOption annotates creatableId, creatableType, createdAt, optionId, optionItemId, transactionItemId, updatableId, updatableType, updatedAt and id with b_2, each carrying a snake_case key such as "option_item_id" or "id_from_cashier". The name field has no annotation. The meaning of b_2 is unclear at a glance. Every field only needs Gson's own SerializedName, so I will switch the import to com.google.gson.annotations.SerializedName and replace each annotation one-for-one. The key strings stay untouched. Fields without an annotation, like name and isSync, stay as they are, and so do the default values, isSync = true and the random UUID id.

The same swap applies across the sibling models: TransactionPromo, IngredientStockUsage, PromoCustomItem, ProductCategory, Label and LabelItem. It probably reaches further files too, and I need to sweep them so that no reference to f9.b_2 is left. If a file keeps it, the build probably still depends on it or the mapping becomes inconsistent. A useful test is a serialization round-trip on TransactionItemOption that checks the emitted keys, for example "id_from_cashier" and "transaction_item_id", are unchanged and that deserializing restores every field.